The privacy policy dialog gets its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated, and the module needs to build without it. The dialog should behave exactly as before: title, content, clickable policy links, bottom button and close button. Nothing about the builder API or the layout ids should change.

Right now PrivacyPolicyDialog reaches tv_title, tv_content, tv_privacy_policy_link, tv_bottom_button, iv_close, cl_dialog and cl_bottom_button through the kotlinx.android.synthetic.main.dialog_privacypolicy import. Once the extensions plugin goes away, that import stops compiling. The least invasive fix is to drop the import and declare private properties with the same names, so the rest of the class stays untouched. I could switch to view binding, but that means build-file changes and renaming every usage. Each property is a getter that calls findViewById with an explicit type and asserts non-null. Because it is a getter and not an initializer, it is evaluated after the content view is set, and it never touches the view tree during construction. The types need care: cl_dialog and cl_bottom_button are CardViews despite the "cl" prefix, so I have to check the layout root types match, or the lookup will fail at runtime.

The build script probably also needs the plugin removed and the cardview dependency confirmed, which I still need to check. A Robolectric test should show the dialog and confirm the title text. It should check that link spans appear only for keywords present in the text, ordered by position, and that the bottom and close buttons call their listeners while the dialog stays showing.